The data-binding class for the edit-user-profile screen refers to names that don't belong to any library or resource class the app uses. The lifecycle holder type is L_2, the loading payload is A_2 from rd, and the layout id comes from an AppResources class. Because of this the binding doesn't line up with the real androidx lifecycle type, the Kotlin unit type the view model works with, or the app's generated R class, and the fragment can't compile against it. The binding should use those real types and resource references again, keeping its behaviour unchanged.

Right now the abstract binding for fragment_edit_user_profile imports androidx.lifecycle.L_2, rd.A_2 and pl.solvizo.foodisto.AppResources. The mIsLoadingData field, the abstract setIsLoadingData and getIsLoadingData are all typed as L_2<Resource<A_2>>. The three static helpers, the deprecated inflate(inflater, bindingComponent), the four-argument inflate and bind(view, bindingComponent), pass AppResources.layout.fragment_edit_user_profile to inflateInternal or ViewDataBinding.bind. I can't tell what L_2, A_2 or AppResources are meant to be. They don't match the LiveData and Unit that the view model most likely exposes, or the R class that the Android build generates for the pl.solvizo.foodisto package.

So the cause is naming. The structure is fine: the field, the setter and getter, the inflate and bind overloads, and the comments describing null roots and attachToRoot semantics can all stay as they are. What has to change is the imports and type references. The field doc says the type arguments are used exactly as declared, so the field, setter and getter must all change together to LiveData<Resource<Unit>>. If I left any one of them on the old type, the generated Impl subclass's override would stop matching. Resource stays imported from pl.solvizo.core.network.wrappers.

I could add some local alias or keep an AppResources indirection that forwards to R. But every sibling binding uses the plain types. FragmentPlanChooserSubscriptionBinding moves from common.Unit to kotlin.Unit, and FragmentRedeemCongratulationsBinding moves from L_2 to LiveData and to pl.solvizo.foodisto.R.layout. The simplest consistent fix is to use androidx.lifecycle.LiveData, kotlin.Unit and R.layout directly, and not add a layer nobody else uses.

Other files have to move with this one. FragmentEditUserProfileBindingImpl also references AppResources.layout.loading_state for the include and AppResources.ViewIds for the id-only views. Those become R.layout and R.id. Its two-way text listeners call h2.c_2.a, which should become TextViewBindingAdapter.getTextString. The other fragment bindings need the same substitutions. I should search the project for any remaining L_2, A_2, AppResources or c_2 references, because a single leftover will break compilation. One edge case: setIsLoadingData is abstract, so the Impl's override and anything that calls it with the view model's loading LiveData must agree on Resource<Unit> exactly. If the view model declares a MutableLiveData, that still assigns cleanly to LiveData.

For tests, the first thing is that the module compiles with the fragment calling setIsLoadingData using the view model's LiveData. A small instrumented test should inflate fragment_edit_user_profile through each inflate overload and through bind on an inflated root. It should check that a FragmentEditUserProfileBinding comes back with its views non-null. It should also check that getIsLoadingData returns the same LiveData instance that was set. That would catch a wrong layout id or a type mismatch between the base class and the Impl.